Poster reflections in the recommend area never appear. Building the reflection for a poster returns nothing, even when the poster has a perfectly good image. The reflection should be built from the poster's own image: a flipped strip that is as wide as the image and a quarter of its height.

In the branch that reflects the bitmap from fb.getBitmap(), the null check tests reflectionImage instead of originalImage. Probably reflectionImage is still null at that point, so the method bails out before any work happens. Even after that check passes, the drawing is wrong. It flips a quarter-height strip into reflectionBmp and then draws that bitmap onto a Canvas created without a backing bitmap. So the draw goes nowhere, and any later gradient painting on reflectionCanvas has no target either.

I'll guard on originalImage, which is the thing that can actually be missing. I'll keep the flipped strip as its own bitmap and make reflectionBmp a fresh ARGB_8888 bitmap of imageWidth by imageHeight / 4. The canvas is built on reflectionBmp and the flipped strip is drawn into it. Drawing onto a fresh mutable bitmap like this also gives the rest of the method a surface it can actually paint on.

A test should give the view a 40×80 bitmap and check that createReflection returns a bitmap that is 40 wide and 20 high.